The backup action decodes Base64 data through the JDK-internal sun.misc.BASE64Decoder, both for the serialized key it loads at startup and for the encrypted strings it later decrypts. That internal class is not part of the supported API and is missing on newer Java runtimes, so the class fails to compile or run there. The decoding should rely only on the standard library and behave as it does now.

Right now both initKey and decodeDecryptSting1 create a BASE64Decoder and call decodeBuffer, one on this.nccmKey and one on the incoming data. The resulting bytes go into a ByteArrayInputStream: in initKey that stream feeds an ObjectInputStream that reads the Key, and in decodeDecryptSting1 it is decrypted with a DESEDE cipher. The only thing wrong is the sun.misc dependency. I'll switch to java.util.Base64 and drop the sun.misc import. The key point is which decoder. decodeBuffer tolerates line breaks, which the old encoder wrote every 76 characters. Base64.getDecoder() rejects those, so stored values with line breaks would throw IllegalArgumentException. getMimeDecoder skips characters outside the Base64 alphabet, so it handles wrapped input the way the old decoder did. Everything downstream of the byte array stays as it is.

Other files probably use sun.misc.BASE64Encoder or BASE64Decoder too, and they should be moved over in the same way. Anything still encoding with BASE64Encoder produces wrapped output, so the MIME decoder stays compatible with it. A test should decode a stored value with line breaks and one without, and check that both give the same key object and the same decrypted plaintext as before.